Several Robolectric test classes each keep their own private copy of one small helper. It takes the activity that was just started, checks that it is the expected type, and builds it. The copies are nearly identical but have drifted in name and comment: `open` in some classes, `next` in another, and in at least one class a one-argument form that does not check the type. This helper should live once, in the shared test support class that the suites already use, so every suite checks the same way. That matters more as more suites are added.

Right now the account test class has a private static `open(Activity from, Class<T> type)`. It asks `shadowOf(from).getNextStartedActivity()` for the pending intent. It asserts that the component's class name equals `type.getName()`, then returns `Robolectric.buildActivity(type, intent).setup().get()`. The SDK menu test has the same body under the same name. The scene jobs test calls it `next`. The owner tab test appears to use a one-argument form called only with the source activity, so no type is given there. That looks like a weaker check, but I still need to read that form to be sure. Every test in the account class that moves from one screen to another goes through this helper. That covers the consent links, login by password, by code, registration, and the forgot/reset password flow.

The need is duplication, not a bug. Four copies of one three-line idea invite drift, and some drift has already happened. StandIns is already the shared home for test infrastructure: `waitFor`, `signUp`, `smsCode`, `authorize`. Every one of these suites already imports it. So a public static `next(Activity, Class<T>)` there is the obvious spot. I'm taking the scene jobs name `next` over `open`, because it reads as "the next screen" and avoids any confusion with opening assets, which the owner tab test does too. I'm keeping the assertion inside the helper, so a wrong navigation fails with a clear expected/actual class name. It should not fail later on a missing view. I considered keeping a typeless overload for the owner tab case. I'd rather make every caller name the expected screen. There that means passing `InstructionActivity.class` after the product list click, and giving `fromOwnerTab` a class parameter. That turns an unchecked path into a checked one.

There is one edge case to keep in mind. If nothing was started, `getNextStartedActivity()` returns null. The helper then throws a NullPointerException on `getComponent()` rather than a neat assertion failure. That is the same as today, so I'm not changing it here. Calls also consume the intent. In the consent test, two link clicks on the same activity are each followed by their own `next` call. The decline path asserts that no further activity was started, so the ordering stays intact.

The StandIns helper will need imports for `Activity`, `Intent` and the static `assertEquals`. While I'm there, the owner tab test reads the stub server log itself. I'll lift that into a shared `serverLog()` too, and have `smsCode` use it instead of reading the file inline. Then the owner tab test can drop its `Paths` and `StandardCharsets` imports, which is probably why they go. In this file only the `Intent` import goes away. I'll leave the `Activity` import alone unless the compiler flags it as unused, since `submit` may still use it.

Every call site in the account, SDK menu, scene jobs and owner tab tests switches to `StandIns.next`, and each local helper is deleted. The owner tab test also gains imports for the activities it now names explicitly.

The tests themselves are the check. They should keep passing with the same navigation assertions as before. The behaviour that has to hold is this: the next screen is built from the real started intent, so extras such as a phone number reach the new activity. A wrong target class fails loudly with an assertion on the class name. The owner tab cases should now actually pin down which activity the product list opens.